When the phone is turned (or the home screen is otherwise rebuilt by the system), the slideshow on the home screen breaks. The rebuilt slideshow fragment and its pages come back without the image list, manager or image URL they were given, so the pager is not usable. On top of that, each slideshow's auto-advance timer keeps running after its view is gone, so timers pile up. After a rotation, the slideshow should show the same images, page with its arrows as before, and leave no leftover auto-advance running.

Right now MyViewPagerFragment keeps its FragmentManager and slideImagesList only in fields set by the custom constructor. TestFragment.newInstance likewise stores the URL only in mIcons. After the activity is saved and recreated, the system builds both fragments through the empty constructor. That leaves fm, slideImagesList and mIcons null. onViewCreated then hands nulls to TestFragmentAdapter and to Picasso. Separately, onViewCreated creates a local Timer with scheduleAtFixedRate (first tick after 500 ms, then every 2000 ms) and never cancels it. The old slideshow's timer thread keeps posting to the handler after its view is destroyed.

The fix is to put the image list into the arguments Bundle in the constructor, and the URL into arguments in newInstance, because arguments survive recreation. In onViewCreated, when fm is null I know the instance was rebuilt. I take getFragmentManager() and read the list back from getArguments(). I use getFragmentManager() rather than the child manager because that is the manager the fragment itself lives in, which matches what callers presumably pass. TestFragment just reads mIcons from its arguments every time. I keep the field assignments so the normal path is unchanged. For the timer, I promote it to a field and cancel it in onDestroyView. A new view gets a fresh timer in onViewCreated, so this stays balanced across view recreation.

The test should add the slideshow, page with the arrows, then save, destroy and rebuild MainActivity from the saved state. It should check that the new pager has 3 pages and that the right arrow still advances, wrapping modulo 3. Finally, it should count threads named "Timer-" and wait until exactly one more than before the slideshow remains, which shows the ended slideshow's timer stopped.